The view models refer to reactive streams and schedulers through unclear aliases such as `qe.n_2`, `a_2.c()` and `a_2.a()`. That makes the code hard to read and hard to maintain. These references should be replaced with the standard RxJava `Observable` and named schedulers, and behaviour must not change.

In this Kotlin view model, the private `ocr(url)` helper declares its return type as `n_2<ArrayList<String>>` and builds its result with `n_2.just(ocrList)`, with `n_2` imported from `qe`. Its contract stays the same. It emits two entries, the name and then the ID number, and uses empty strings when a field is missing. A failure while fetching the token or reading the card turns into an empty list through `onErrorReturn`. Only the type it is expressed in needs to change. I'll import `io.reactivex.Observable` and use it for both the signature and the `just` call.

This is part of a wider sweep. The Java view models also swap `n_2` for `Observable` and the scheduler aliases for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Callers of `ocr` and of any repository methods it chains should probably return `Observable` already, but that still needs a check so the types line up. Some Javadoc still mentions `a_2.c()` and should be updated too. A test should pin the two-entry output and the empty-list fallback when an error occurs.